In ProfileDialog, the medal click handlers onMedalClick and onMedalTitleClick take a boolean parameter named just "z". From that name it is hard to tell that the flag decides whether the viewer is looking at their own profile. Give the flag a descriptive name so the branching reads clearly and maintainers do not misread it, with no change in behaviour.

Both onMedalClick and onMedalTitleClick take a boolean called z. When it is true, they fetch the current user's token from UserManager and build the medals index URL with PageRouter.appendUidAndTokenOnly, using this.userId and that token. They also pick the title from getString(2131755895). Either way they then open WebViewActivity.createIntentWithTitle with the URL and title. Because the true branch uses the logged-in user's own token, the flag almost certainly means "this profile belongs to the viewer", so I'll rename it isSelf in both methods.

The rename is private and local: the parameter and its one use in the if condition change, and nothing else. Callers pass the value by position, so they don't need edits. Logic, URL building and the resource ids stay exactly as they are. I'm not renaming the other parameters (baseQuickAdapter, view, i) or replacing the numeric resource id, to keep the change small. No new test is needed, since behaviour is identical; compiling and running the existing medal flows is enough.